The parameter of captureImage is called imagePickIntent, but it is an ActivityResultLauncher that starts the camera, not an intent and not an image picker. This misleads anyone reading or calling the function. It should be named for what it is. Behaviour stays the same.

Today captureImage builds an ACTION_IMAGE_CAPTURE intent and tries to create an image file with FileUtils.createImageFile. If that works, it gets a FileProvider URI, puts it in EXTRA_OUTPUT, launches the intent through its ActivityResultLauncher parameter and returns Uri.fromFile(file). Otherwise it returns null. The parameter is named imagePickIntent, which suggests a gallery pick and an Intent object, although it holds a launcher that fires a camera capture. The name probably comes from copying an image-picking flow. I rename it to launcher, which is what it is and which matches its type. I keep the name general rather than something like cameraLauncher because the function only calls launch on it and does not care what is listening for the result.

This is the same kind of naming cleanup going on nearby, such as currentTheme becoming isDarkTheme and i becoming resultIntent in PhotoAlbumsActivity. Kotlin callers that pass the launcher by position need no change. Any caller that uses the named argument imagePickIntent would break, so I need to check the call sites. Behaviour does not change, so no new test is needed. The existing build and any capture tests should still pass.